Several class and object names in the breaking-news code are hard to read: the manager, its adapter, the downloader and other helpers carry odd letter-and-digit runs where Turkish letters belong, such as SonDakikaYuf6neticisi and u130ndirici. Their own methods, like önizlemeCachele and urlAç, are already spelled properly. This mix makes the code hard to search, read and discuss. Every such name, and every reference to it across the project, should use the proper Turkish spelling. Breaking-news behaviour must not change.

Today the breaking-news manager is declared as SonDakikaYuf6neticisi. It calls u130ndirici.önizlemeCachele for items with a post_id. It casts the recycler view's adapter to SonDakikalarAdaptuf6rufc to count items, and constructs a SonDakikalarAdaptuf6rufc to build the list. The form of these names is unclear. The methods right beside them already use real Turkish letters, so the code is inconsistent. I will rename the types to their proper spellings: SonDakikaYöneticisi, SonDakikalarAdaptörü, İndirici, ÖnizlemeDüzenleyici, Paylaş, Önizleme, DetayYöneticisi, HaberKaydetmeYöneticisi and Hafıza. I considered an ASCII transliteration such as Yoneticisi, but method names already use ö, ı, ş and İ, and Kotlin accepts Unicode identifiers. Keeping the Turkish letters is the consistent choice.

A rename like this only works if every reference moves together. That means the class declarations and the adapter's own generic self-reference, plus the callers in Focus and MainActivity: the import of Önizleme, the serializable cast in bildirimiAç, and the startup calls to İndirici and SonDakikaYöneticisi. Other places still need a look, such as XML, ProGuard rules, string-based reflection and source file names that may follow the class names.

The riskiest spot is the scroll timer. There the cast to SonDakikalarAdaptörü sits inside a try whose catch block is empty. If something went wrong around that cast, dataCount would quietly stay 0 and rotation would stop without any error. Beyond a clean compile, a test should confirm that with two or more items the breaking-news lane still rotates. It should also confirm that tapping an item with a post_id still uses the cached preview or falls back to the link.